In a patient's chart, the Results and Encounters drawer entries ignore the user's security settings. They stay visible and usable even when the user's CustomReports access is turned off. The patient's links, which are the server's reports, already respect that security point. Results and Encounters each open reports, so they should follow the same CustomReports access level and disappear or disable along with the links. A user who loses report access should not still reach reports through these two drawer entries.

Today the drawer entries "results" and "encounters" (ResultsNavigationDetails and EncountersNavigationDetails) name no security point. They only return their fragment class, so they probably fall back to whatever default access level NavigationDetails gives. Both end up opening report HTML, and the patient's links already gate that on HaikuSecurityPoint.CustomReports. The fix is to have each one override getAccessLevel(ActivityRequirementsProvider) and return provider.getAccessibility(HaikuSecurityPoint.CustomReports). I'm reusing the existing security point rather than inventing a separate one for results or encounters, because the content is the same reports the links show and admins already configure that point. The header comments that say these entries name no security point need rewriting to match.

The catch is existing tests. ResultDetailFragmentTest signs in through OpenPatientTest.signIn and then navigates to the results entry. The sign-in sets up no CustomReports access, so once the entry is gated the test probably can't reach the fragment. I'll keep the EpicSettings that signIn returns and call setAccessibility(HaikuSecurityPoint.CustomReports, AccessLevel.Enabled) before launching RoverPatientActivity. That needs the EpicSettings, HaikuSecurityPoint and AccessLevel imports. Any encounter-detail test that goes through the drawer likely needs the same line, and I should check for it.

The tests should pin down that, with CustomReports enabled, the results fragment still opens and shows its report as before. Ideally a separate case would show the entry is unavailable when the level isn't Enabled, though the existing test only needs the enabling line to keep passing.